When a user submits the new-address form after picking a governorate and area but without typing a street address, nothing tells them what is missing. They should see a message asking them to enter the address, and the form should stay open so they can finish it.

The observer in AddressesFragment reacts to codes from the view model. On success it sets result 112 with the return intent and finishes the activity. Any other code is ignored. The view model probably already rejects an empty address field and reports that through a status code, but since the fragment drops it, the user gets no feedback. My fix is to add a branch for Codes.SHOW_MESSAGE that calls showMessage with addresesViewModel.getReturnedMessage(). That way the view model stays the single owner of validation and its wording. The other option, checking the field inside the fragment, would duplicate that logic. I still need to confirm the view model actually emits SHOW_MESSAGE with the text "Enter the address" when the field is blank.

For the test, I am extending the checkout flow in CheckoutTest. After picking "Sheikh Zayed", and before typing anything, it taps btn_login_enter. It then waits until the latest toast reads "Enter the address" and asserts that the form is not finishing. After that it types "5 Palm St" and resubmits, and the existing wait for isFinishing confirms that the valid path still closes the screen. This needs assertFalse to be imported.